The intro screen no longer builds against the reworked assignment and HTML utilities: it calls HTML conversion as a String extension and reads whether a retake is needed as a property. Both have changed shape. The screen should compile again and keep rendering the description and the take/retake button label as before.

IntroFragment feeds the assignment's descriptionWithoutMedia through convertHtmlSource using extension syntax, then passes the result to binder.description.setHTML. It picks the button text from isNeedToRetake, read as a property: if it is true, the label is R.string.retake_assessment. Elsewhere the HTML helper has probably become a plain top-level function that takes the source string, and isNeedToRetake on the assignment model has probably become a function. This fragment is a caller that was not updated, so it fails to compile. The fix is to match the new signatures: call convertHtmlSource(descriptionWithoutMedia) and isNeedToRetake(). I don't add a compatibility extension or property, since keeping two shapes would only let the API drift.

The behaviour should stay the same, as long as the new function returns the same value the old property did. Other callers of either API probably need the same update, so I'll search the project for them. A test should confirm two things: the description renders the same HTML output, and the button shows the retake string exactly when a retake is needed.